The discussion tests cover editing an existing topic, but nothing exercises a staff member starting a new topic. That flow has more moving parts than the edit screen. The form validates the title, description and class selection. The description is written in a separate rich-text editor screen that returns its HTML. Classes are chosen through a multi-choice search spinner dialog. We want a test that walks a staff user from the topics list through creating a topic and checks what reaches the insert endpoint. Without it, regressions in validation or in the editor handoff would go unnoticed.

DiscussionTest already drives the edit flow for a topic against a fake server and asserts the fields of the "Update/query/Discussion" request: titleu, classu and updateid. The creation path starts from the fab_add button on the topics screen and opens AdminDiscussionAdd, and nothing tests it. That screen loads its class list from "MobileCommon/getClassFinal". It checks the inputs when sa_btn_notice_add is clicked, and if they pass it posts to "Insert/query/Discussion". I'd like that whole flow pinned down in a single test, written in the style the file already uses: openTopics, launchNextOf, await, settle, and the server.answer/server.ok/server.last helpers.

The awkward part is the description. Clicking sa_et_notice_description starts another activity for a result, AdminNoticeSummernote2, and it hosts a CommonSummernote view. I don't want to fake the returned intent by hand. I'd rather take the intent that was actually started from the shadow activity's next started activity for result, build the editor with Robolectric using that intent, set the HTML on the summernote view, and trigger the set_text menu action through a RoboMenuItem. Then I feed the editor's real result code and result intent back into the add screen with receiveResult. That way the test exercises the real handoff, including whatever wrapping the editor does. I also assert that the editor has a support action bar, because that is where the Set action shows up; if the bar disappears, users lose the only way to return the text. Because the editor may wrap or decorate the HTML, the final check on summernote_1 is a contains match on ">Which colours?</p>" and not an exact equality.

The validation steps go in order. I enter only the title and click add, which should show the toast "Please fill empty fields". After the description comes back, a click without a class should show "Please select at least one Class !". Only after a class is picked should the insert go out. Checking both toasts catches the case where the description result isn't applied, and the case where an empty class selection slips through.

To pick a class, the spinner opens an AlertDialog with a ListView of entries. I'll add a small pick helper. It clicks the spinner, takes the latest dialog from ShadowDialog, and walks the decor view recursively to find the ListView. Then it builds each row from the adapter, compares the text when the row is a TextView, performs an item click, presses the positive button and idles the main looper so the selection is applied. If no row matches, it throws an AssertionError naming the label, so a changed class list fails clearly and doesn't leave a silent empty selection. I'll answer getClassFinal with two classes, 5-A and 6-B, and pick 6-B. That proves the chosen entry is sent, not just the first one in the list.

Before filling the form, the test waits until getClassFinal has been requested and then calls settle, so the spinner is filled before it gets clicked. The final assertions cover title "Sports kit", class "6-B" and the summernote_1 body.

Only the test file changes. The new imports are AlertDialog, DialogInterface, Intent, ListView, TextView, AppCompatActivity, AdminDiscussionAdd, AdminNoticeSummernote2, CommonSummernote, Robolectric and RoboMenuItem. It's probably worth checking that the file's existing shadowOf helper doesn't clash with the fully qualified Shadows.shadowOf call used for the looper.